After logging in, 联系客服 on the order detail screen never works. It always shows "电话获取异常，无法拨号", because no customer-service number is ever stored. The phone entry in the goods service menu fails the same way, and so does after-sale chat in the service centre, which has no service account. The login should keep the service number and accounts the server returns. Then the user gets the confirm dialog and the call goes through. With no number, the user should still see the toast.

Today the order info test only checks the failure path. It clicks tvCallPhone and expects the "电话获取异常，无法拨号" toast, because nothing ever puts a value under "phone" in PrefsStore. The call and dialog code already reads that key and offers "是否拨打该联系人电话" plus the number. The gap is upstream: the login response is probably not being saved into "phone", "kfId" and "prekfId". I would rather have the login store what the server sends than hard-code a number in each screen, because the goods service menu and the service centre read the same keys. I still need to check the login handler and make ApiStandIn's fake login answer carry a service number such as 4008001234.

The test should log in, grant CALL_PHONE and click tvCallPhone. It should assert the dialog text, press btnDialogOk, and expect an ACTION_CALL intent with data "tel:4008001234". Granting the permission matters, or the click may ask for permission instead of dialling. The empty case must still work. After the test saves "phone" as "", the click should give the toast again. This means the check has to treat an empty string as missing, not only null. The same applies when "prekfId" is blank in the service centre. The other tests that relied on setting these keys by hand need the same update.